Channel rows in the store that are meant to show a set of categories never display them. The image-list row only ever renders the channel's series, so a channel configured with categories shows its series instead, and users have no way to browse into those category pages. Such rows should show the channel's categories, and tapping one should open that category's page. Rows without categories should behave as they do today.

Right now ImageListHolder.bindContent builds a ChannelAdapter from the series names and hands it null for categories and null for both category listeners, with the flag that follows showTitle set to false. Whatever categories a channel carries are therefore dropped, and the row can only be a series strip. The adapter already accepts a categories list, a CategoryItemListener, a CategoryListener and that flag, so the gap is in this holder, not in the adapter.

I'll decide per channel: if channel.categories is non-empty, the row goes into category mode. I pass channel.categories always, set the flag from that check, and in category mode cast the activity to CategoryItemListener and CategoryListener, since the store host is what opens category pages. A separate holder type is the other option, but the adapter already switches on that flag, so a check here is smaller. The cast throws if a host that doesn't implement the interfaces shows a category channel, so I need to make sure the store activity implements both, and I probably have to check that channel.categories is never null, because isEmpty is called on it. Tests should cover that a channel with categories binds them and a channel without stays a series row.